Reading the theme's typography, color scheme or current text style through the composer hands back the raw Compose library objects. The calling code casts these to its own wrapper types for typography, color scheme and text style, so any screen that reads MaterialTheme values or LocalTextStyle fails at that cast. Values read this way should come back in the wrapper form the callers expect, and other local values should come back unchanged.

Today `zf4.k` and `zf4.consume` both return `real.consume(asLocal(local))` as is, so a material3 `Typography`, `ColorScheme` or ui.text `TextStyle` reaches callers unwrapped. Those callers cast to `h89`, `nc2` and `unnamed.TextStyle`. The library `TextStyle` is final, so the wrapper can't be a subclass; wrapping at the point of consumption is the only place that covers every read.

For `k` I add a small static helper that checks with instanceof and maps `Typography` to `h89.of`, `ColorScheme` to `nc2.of` and `TextStyle` to `iy8.of`. Anything else passes through, and so does null, since instanceof is false for it. The override `consume(Object)` is different. `dka.l` and `dka.o` call `composer.consume` themselves and cast the result to the library `ColorScheme` and `Typography` before wrapping, so wrapping those two there would break them. There I wrap only `TextStyle`, which is what `Texts.LOCAL_STYLE` callers need. `LOCAL_STYLE` is typed `Object` so that the `consume(Object)` overload is the one picked. It would be tidier to use one helper in both methods, but that ordering conflict rules it out.

`h89.of` caches the last instance, so repeated reads of the same theme give the same wrapper. That matters for equality-based skipping. A test should check that `k` returns each of the three wrapper types and leaves an unrelated value untouched. It should also check that `consume` wraps a `TextStyle` but returns `ColorScheme` and `Typography` raw, so that `dka.l` and `dka.o` still work.